In RetrofitManager.getRetrofit, the local variable that holds the client with adjusted timeouts is named okHttpClient2, which reads like a leftover and is easily confused with the okHttpClient parameter. It should get a clear name so the method is easier to read, with no change in behaviour.

getRetrofit takes an OkHttpClient, makes a derived client through newBuilder() with a 10-second connect timeout and a read timeout of 60 * 10 seconds, and passes that derived client to the Retrofit builder. The builder also gets a base URL from BuildConfigGetter and a Gson converter. The derived client is stored in okHttpClient2. Sitting next to the parameter okHttpClient, that name makes it easy to pass the wrong one to .client(...) by mistake and skip the timeouts. It also tells the reader nothing about what the variable is.

I'm renaming it to client, the plainer choice, and updating its one use in .client(...). Renaming the parameter instead would touch the method's signature for no gain. The variable is local, so nothing outside the method is affected. The timeouts, base URL and converter stay exactly as they are. No new test is needed. Any existing test that checks the returned Retrofit's client timeouts should still pass unchanged.